In GameWorld, the boolean that stops a level's unlocks from being granted twice is called statusUpdated. That name does not say what it guards, so anyone reading the level-end code or event case 18 has to trace grantUnlocks to see why it is checked. Rename the flag so its purpose is obvious, with no change in game behaviour.

The flag is a private field. It is cleared in the constructor and in the level reset path, where a new Player2 is created. It is set to true on the first line of grantUnlocks. It is read in two places before grantUnlocks is called: the level-completion branch (mode == 0 and levelIndex not 14) and event case 18 (mode == 0). Its only job is to make the per-level unlock grant idempotent within one run of a level. For example, on level 6 the door counters move from 0 to 1 once. The name statusUpdated hides that purpose, so I am renaming it to unlocksGranted. I am not restructuring anything, such as moving the guard inside grantUnlocks, because the goal is readability only.

Every reference has to change together: the declaration, the two resets, the two guards and the assignment inside grantUnlocks. Since the field is private, nothing outside this class should refer to it. Still, I will search for any reflective or save-data use of the old name, which would probably not exist. Behaviour must stay identical. A test should check that finishing a level and then hitting event 18 grants unlocks only once, and that resetting the level allows another grant.